The Paramount catalog screen has no working search refresh. The existing search refresher is written against a generic search screen with its own differ, filters, readiness checks and completion callback, and the Paramount screen offers none of these. What I want is for the refresher to drive the Paramount screen's mixed series-and-movies list directly. With an empty query, the full catalog should show a first page quickly and then fill in. The loading overlay should close when the refresh finishes. Results must not land on a closed screen or overwrite a newer query.

Right now `SearchRefresher` takes a `SearchScreen` owner and two untyped lists. It builds its pair of results with `ListDiffer`. When `QueryUtils.needsFiltering(query)` holds, it first shows a filtered subset through `owner.oldItemsFilter` and `newItemsFilter`, waits 60 ms, and then applies the full lists, guarded by `isReady()`, `searchView` and `currentQuery`. It ends with `completionCallback?.complete()` after holding the run to at least `MIN_DURATION`. None of those members exist on `ParamountFragment`, so it cannot use this class as it stands.

I am tying the refresher to `ParamountFragment` and typing the lists as `List<Series>` and `List<VodStream>`. The fragment already has `buildParamountCatalog`, which filters both lists by `matchesQuery` and returns series first, then VOD. That gives me the pair off the main thread without a separate differ. Its argument order is vod, series, query, while my constructor holds series as `oldItems` and VOD as `newItems`, so I pass them swapped. The staged display now applies when the query is blank, since that is when the lists are largest. The first pass takes `seriesPageSize` and `vodPageSize` items from each list. The full lists only follow if something was cut off.

After the delay, the fragment may have been detached, so I check `isAdded` and `view`. The user may also have typed again, so I compare against `searchQuery`. Completion becomes `loadingIndicator?.dismiss()`. That indicator is nulled in `onDestroyView`, so the null-safe call matters. Tests should pin four things. A blank query first shows at most a page of each kind and then the full lists. A changed `searchQuery` during the delay blocks the second update. A destroyed view blocks it as well. The overlay is dismissed once the run ends.